The server reply passed into the login, order and activation callbacks has a generic, uninformative parameter name. In the login callback it is also copied into a second local variable that serves no purpose. This makes the login success handler harder to follow, because two names refer to the same reply object. I want the parameter to carry a name that says it is the server's reply, used the same way in the shared callback interface and in every implementation, and I want the redundant alias gone. Behaviour must not change at all: the same codes, messages, logs and failure counting as today.

The `callbackSuccess` method of `NetHttpUtil.DataCallback` receives the server's parsed JSON under the name `paramObject`. That name says nothing about what the object is. In `LoginDataCallback.callbackSuccess`, the method also declares `loginObject` as null up front, assigns it from `paramObject` inside the code-1 branch, and uses it only once, to read `"data"`. Anyone reading the success path has to check that the two names always hold the same object. Nothing else in that method reads `loginObject`.

I'm choosing the name `reply` and applying it everywhere the callback is declared or implemented. That covers the interface in `NetHttpUtil`, the login callback, the anonymous order callback in `AbstractIPayManager`, and the activation callback in `InitBean`. A rename in just the login class would leave the interface and its other implementers disagreeing. Renaming only the interface would change nothing for readers of the bodies, because Java does not tie implementation parameter names to the interface's names. I'll delete `loginObject` and read `"data"` straight from `reply`. Keeping the alias under a better name would still leave two names for one value.

Behaviour must stay exactly as it is, so every use of the old name has to move over with nothing else edited. In the login class that includes the `code: ` message passed to `loginFaile(8002, ...)` when `failNum` reaches 5, the `sdkLoginLog` calls, and the `msg` passed to `showFailrAlertDialog`. It also includes the null guards in the non-success branch, which stay as they are. The catch block's uses move over unchanged too. The ordering at the top stays as documented: `closeProgressDialog` runs and `isSplusLoginBack` is set before anything else. In `AbstractIPayManager`, the code-1 check, the `has("data")` and `optJSONObject("data")` check, and the call to `parseSplusJson` all need the new name. In `InitBean`, the single `optInt("code") == 1` read needs it as well.

Since this is a pure rename plus dropping a dead alias, compiling the project is the main check. A missed use of `paramObject` would fail to resolve. Existing tests, if any, should keep passing as they are. If I add a test, it should feed the login callback a code-1 reply containing `data` and check that the extension callback receives `ext`. It should also feed a non-1 reply and a null reply and check that the failure message and the fifth-failure report are unchanged. Together these confirm the removed alias didn't alter the success path.